The activities before and after a test each hold a reference to the shared `ReviewPlanner.instance`, but under unrelated names. One calls it `testProgress`, the other `appState`. Neither name says what the object is, and the mismatch makes it harder to see that both screens talk to the same planner. The method that applies the pre-test options also uses an odd local name, `lonUserSettings`, for the settings object. I want these references to have clear, matching names across both activities, so the code is easier to read and maintain. Behaviour must not change.

The pre-test activity stores `ReviewPlanner.instance` in a private field named `testProgress` and uses it widely. `startTest` sets `dailyLimit` on it, saves settings against its `context`, calls `refresh()`, and then checks `countBoxItems(1) > 0`. If that check passes it opens `MainItemGuideActivity`; otherwise it opens `TestActivity`. `onCreate` uses the field for `countDue()`, for `database.hasNewItemsFor(todayKey())`, and for the time estimate built from `database.getAverageTimePerTest()`. The post-test activity keeps the same singleton in a field called `appState` and uses it for the next-test-day query, today's date, summed time, accuracy, best level and persistence badges.

The object is a planner, not "progress" or generic "app state". Giving it two different names in neighbouring screens hides the fact that both are the same shared instance. `planner` matches the type and reads naturally at every call site, for example `planner.countDue()` and `planner.database`. The local `lonUserSettings` in `startTest` has an unclear prefix; `settings` is enough there, because the only settings object the method touches is the `UserSettings` instance.

I could have gone further. One option is dropping the field entirely and reading `ReviewPlanner.instance` at each use. Another is also renaming `userAccount` and `userSession`, which are likewise inconsistent. I keep the scope to the planner reference and the one local. A field still reads well at the many call sites. The activation-manager names are a separate concern, and bundling them in would widen the review for little gain. I also leave the logic of `startTest` exactly as it is, including the second write of `newItemsCount` and the second save through `UserSettings.getInstance()`. Whether that duplication is needed deserves its own look rather than being folded into a rename.

Both fields are private, so the rename should stay within each class. Still, I need to check that every use inside the files is updated, including a few easily missed spots. One is the `String.format` argument inside the ternary in `onCreate`. Another is the estimated-time expression. In the post-test activity, the local `DatabaseManager database = ...` line also reads from the field. Nothing should reach these fields by name from outside. Any inner classes or listeners in the same files that refer to the old names also need to follow; the compiler will flag any I miss.

Edge cases are limited, because no value or order of calls changes. `refresh()` still runs before `countBoxItems(1)` is consulted. The daily limit is still assigned from `itemCountSelector.getCount()` before the reload. The minutes/hours split of the estimate stays as it is. The post-test queries keep their SQL text and their use of `todayKey()`.

A test should confirm behaviour is identical. With box 1 non-empty after refresh, `startTest` should start the guide activity; with it empty, it should start the test activity. The chosen count should end up both in the planner's `dailyLimit` and in the saved `newItemsCount`. On the post-test screen, the date labels and badges should show the same values as before for a fixed database. Beyond that, a clean compile is the main guard for a pure rename.